When the radio directory answers a browse request with an error, for example when opening a country level that no longer exists, the station list gets stuck showing the loading state, or stale content, and never settles. It should show an empty list instead. Also, while scrolling, genre icons sometimes appear on the wrong rows because slow loads land on rows that have since been reused for other items. Each row should show only its own icon, and icon downloads should not leak their streams.

At present the failure callback of the directory request only calls items.clear(). It does not check whether a newer request has already replaced it, it touches the list without the lock the rest of the adapter probably uses, and it never tells the list view that the data changed. So the UI keeps whatever it last drew, which is usually the loading row. I plan to mirror the success path: return early when requestCount no longer matches cRequest, clear items inside synchronized (items), and then call notifyDataSetChanged(). The stale-request guard matters because a slow error from an old level must not wipe out the list of the level the user moved to.

Genre icons load on a background thread and are posted back to the UI later. By then the recycled row may show a different item. I'll tag the ImageView under R.id.source_entry_icon with the asset name when the load starts. In loadIcon I reset that tag to null on every bind, so that rows that take other icon paths, such as the search hint, invalidate any pending load. The posted runnable applies the drawable only if the tag still equals fIconTitle. Tagging the view is cheaper than tracking and cancelling threads. It also covers the case where the row is rebound to a different genre before the first load finishes.

In the URL bitmap loader, the stream from openStream() is never closed. I'll wrap the decode in try/finally so it is closed. The existing catch still turns any failure into null. A test should open a directory URL that errors, for example a nonexistent country, and wait until the adapter's items are empty.